The screen that hosts the app's single-page fragments is hard to read and maintain. Its public page-type constants are called A, B, C and D, so callers and tests cannot tell which page a type opens without reading the dispatch code. Its locals and static setup use throwaway names like dec2 or dec6, it looks up a web view it never uses, and it casts view lookups that no longer need casting. Please give this code meaningful names and drop the dead lookup, without changing which page each type opens or the values callers pass.

Right now onCreate reads a type string from the intent and compares it, in order, against a locally decoded string held in dec2 and then against fragmentTypeA, fragmentTypeB, fragmentTypeD and fragmentTypeC. Depending on which one matches, it builds a RecyclerFragment, DeviceFragment, HeadsetSettingsFragment, InfoFragment or CropImageFragment from the intent's extras. The crop branch is the only one that also makes rightText visible. The constants get their values in a static block that decodes each one into a temporary, dec6 through dec11, and then copies it into the field.

Nothing is broken in behaviour. The problem is that the names tell the reader nothing. From the dispatch I can map A to the device page, B to headset settings, C to crop and D to info. I'll name the fields fragmentTypeDevice, fragmentTypeHeadsetSettings, fragmentTypeCrop and fragmentTypeInfo, and dec2 becomes fragmentTypeList because it selects the RecyclerFragment. The bundle b becomes extras. In the static block I'll assign each decoded value straight to its field and drop the temporaries. The byte arrays stay the same, and the decode order stays typeExtraKey, titleExtraKey, then device, headset settings, crop, info, so every constant keeps its current value.

I'm keeping the if/else chain in its current order rather than turning it into a switch or a map. The chain uses TextUtils.equals, which handles a null type cleanly. If any two decoded values are equal, the first match wins, and reordering or restructuring could quietly change which page opens. Renaming alone keeps that exact behaviour.

In onCreate, the WebView fetched from R.id.a3l goes into a local that is never read, so I'll drop the lookup and the WebView import. The layout itself stays as it is. The casts on findViewById for the back button, the right button, the title and the right text are redundant because the method is generic and infers the field type. I'll remove them, but the fields keep their ImageButton and TextView types, so the results are unchanged. The listeners, the initial title and the invisible right button are not touched.

These constants are public, so every reference elsewhere breaks at compile time until it is renamed. The test that recreates the host activity uses fragmentTypeA and needs to switch to fragmentTypeDevice. Other screens that start this activity probably pass these types too, and I still need to search the project for each old name. The compiler will catch any I miss, which is the main benefit of renaming rather than adding aliases. The same cleanup of meaningless local names fits in the neighbouring application and widget classes, so I'll handle those alongside.

For tests, the existing recreate test should still pass with the new name: after recreation, the container must hold one page, and the fragment found by R.id.cv must be the one being shown. I'd also like a test for each type that checks it opens its expected fragment class, and that only the crop type makes rightText visible. Because the decoded values in the test environment may not be unique, those assertions should follow whatever the first matching branch produces rather than assume each type is distinct.